The experiment manager class still carries the numbered name ExperimentManager2, which reads like a leftover temporary copy. It should be called plainly ExperimentManager everywhere, including the tests and their comments. Then the code names what the class is rather than suggesting a second or draft version.

Many classes hold a reference to the engine typed as ExperimentManager2. These include UploadTask, HookReceiver, DataProviderListener, SyncStateListener, ConfigDiffHandler, SingleSettingMap, RefreshResultCallback, the three listener notifiers, UploadScheduler and the static experimentManager field on Apptimize. ReasonRefreshCallback also logs through ExperimentManager2.TAG. In this test, the engine field is typed that way, and a comment credits getEnrolledIds to ExperimentManager2. I am renaming the type, not reshaping anything. Every field, constructor parameter and static reference must move together, or the build breaks. ManagerApiTest's direct constructor call needs the new name too.

Apptimize's watchdog field changes from SyncPollController to Watchdog in the same sweep. I should confirm that type exists and that the start and shutdown paths still use it correctly. No behavior changes, so the tests should pin down only that ConfigSyncTest and ManagerApiTest still compile and pass. I should also search the rest of the code for stray ExperimentManager2 references.